The generated JSON-to-dynamic-array parse code in the record and type classes casts values to the types they already have, such as (char) on a char separator and (List<StringBuilder>) on a list. This clutters the code and produces redundant-cast warnings. Remove the casts without changing the output.

In the separator-aware parse method, fieldMark is already declared char, as in the sibling overload's signature. So casting it to char again before passing it to ComplexTypeHelper.process_parseSinglePrimitive for "attrLookup" and "reserved8" does nothing but add noise. The same kind of redundant cast turns up in the other parse and toJson paths: (char) on fm, localFm and VMC, and (List<StringBuilder>) on a list. I am dropping them together. Only identity casts go. Conversions such as (char)(fm-1) stay, because the int arithmetic there really does need narrowing back to char.

Since each value keeps its type, the same overload of each helper resolves and the behaviour should not change. Tests should still pin down the output. The first field is written without a leading separator and later fields are separated by fieldMark. A null pointer appends nothing. The generated templates probably emit these casts, so the template likely needs a look too.